Every message this controller queues carries a small opcode number, and each one has to be cast to byte by hand, as in `new message((byte)30, ...)`. The block that builds the status messages is cluttered with these casts and is easy to get wrong when a new code is added. The trace output in the returning thread also boxes values with the deprecated `new Short(...)`, which raises deprecation warnings. I want the opcodes written as plain numbers and the build free of those warnings. The bytes sent and the trace text must stay exactly as they are now.

Right now the status-building code in Control queues one message per field. These cover the potentiometers, rotors, accelerometer, gyroscope, direction, plate presence, angle, speed, batteries and the parameters 30 to 39. Each opcode literal is cast with (byte) before it goes to the message constructor. That cast is there because Java will not narrow an int literal to byte when choosing a method overload, so a constructor taking a byte code forces every call site to cast. The result is a long run of identical noise around numbers that carry the real meaning.

To drop the casts, the message class has to accept an int opcode. I still need to check how it is declared. Probably it needs a constructor taking (int, int), or its existing int-parameter constructor widened on the code argument. Internally it should narrow to byte, because getCodeOp is still used as a byte: ReturningThread passes it to writeByte and Convert.byte2Hexa and compares it against 30, 31 and so on. I would rather change the constructor once than add named constants or a factory. The literals already line up with the protocol comments in the code, and constants would only add another place to keep in step. The first message, built from bts with code 1, keeps its cast for now. Its overload depends on what type bts is, and I want to look at that before touching it.

The edge case is range. All the codes used here, from 1 to 39, fit in a signed byte. An int constructor that silently narrows would wrap anything above 127, so it deserves either a range check or a clear comment. Otherwise a future code could go out as the wrong byte without any sign of it. The second argument, the getValue() results and b0+2*b1, is presumably already handled as an int. The params are written with writeShort, so that path should stay untouched.

In ReturningThread, both the outgoing and incoming trace lines wrap the short param in new Short(...) before String.format with "%6d". That constructor is deprecated. Passing the short directly autoboxes to the same Short, so the formatted text stays the same and the warnings go away.

A test should build messages through the new path for each code used in Control. It should check that getCodeOp returns the same byte the old cast produced and that getParam is unchanged. It should also pin the exact trace strings for a positive and a negative short, so the formatting change cannot shift the width or the sign.